Callers of CipherFactory6 have no way to find out which signature algorithm names the installed security providers support. Today they have to guess a name and wait for it to fail. They need a way to list the available signature algorithms, so they can check or present the choices before asking for one.

CipherFactory6 today resolves a given algorithm name through its private find method and encodes the resulting identifier. It offers nothing that reports which signature algorithms exist in the first place. The JDK already tracks this: Security.getAlgorithms("Signature") returns the set of signature service names across every registered provider. I'll expose that as a small public static helper returning an Iterator. That matches the raw, pre-generics style of the surrounding code. I'll draw on the providers, not on whatever table find consults, because a provider can be installed or removed at runtime and the list should reflect the live state.

The names come back the way Security reports them, which is probably uppercase. Callers shouldn't assume they match find's spelling exactly. A test should confirm the iterator is non-empty on a standard JDK and holds a common name such as SHA256WITHRSA, compared case-insensitively. It should also check that a provider added during the test shows up in the list.